After a QR scan on the tourism home screen, the VIP-referral case (type 3) takes the referrer's userId from the wrong URL, so the wrong referrer or none gets recorded. A malformed number in the scan result can also crash the handler. Both should be fixed.

In the scan result handler, the switch on the scan type handles case 3 by reading "userId" with Utils.getValueByName from scanUrl. It then sends request 625 with the current user's id and that value, and opens VipWebViewActivity. The other branches work from directUrl, which is probably the resolved link that carries the query parameters. Reading from scanUrl most likely returns null or a stale value, so the referral request goes out with the wrong id. The fix is to read userId from directUrl, which matches how the neighbouring cases read their values.

The surrounding try only catches the existing exception types and IOException. Parsing the scan type or other numeric fields from an unexpected code can probably throw NumberFormatException. That escapes and crashes the fragment. I add a catch that logs it through Logger.e, like the others, and do not add validation at each parse site. A test should check that a case-3 URL passes the userId from directUrl to request 625, and that a non-numeric type value is logged without crashing.